The UI tests can no longer follow the app. They refer to the signed-in user and to Firebase through a type and methods with unclear one-letter names (`p`, `o()`, `j()`, `a()`, `c()`). They also find dialogs only as framework `android.app.AlertDialog`s, through Robolectric's alert-dialog shadow. The screens now probably show AndroidX AppCompat dialogs, so those lookups break. I want the tests, starting with the profile screen's tests, to read the user and auth state through the public Firebase API names. They should also find and inspect the dialogs the app actually shows, so the suite catches regressions again.

Today `UserinfoTest` keeps the signed-in user in a field of type `c.d.b.b.p`. It reads the uid with `user.o()` and the email with `user.j()`, and checks the current user with `FirebaseAuth.getInstance().a()`. The names are unclear and tie the tests to something other than the documented Firebase surface. Other test classes do the same thing: `DonateTest`, `HomeTest` and `LoginTest` use the same `p` type, and some reach the database through `c.d.b.d.j.b().a(...)`. I want all of them on `FirebaseUser`, `getUid()`, `getEmail()`, `getDisplayName()`, `getCurrentUser()`, `signOut()` and `FirebaseDatabase.getInstance().getReference(...).child(...).setValue(...)`. Then a reader can see what each assertion means.

The dialog problem is the more serious one. The `click` helper returns `ShadowAlertDialog.getLatestAlertDialog()`, and `save` pulls the input out with `shadowOf(dialog).getView()`. The email and phone checks read the title and message through the shadow as well. That shadow only knows about `android.app.AlertDialog`. If the screens build `androidx.appcompat.app.AlertDialog`, which probably is the case since the tests must now type the dialog that way, then `getLatestAlertDialog()` will not return it. Also, an AppCompat dialog is not a subclass of the framework class. So I switch the import to the AppCompat type and drop the shadow import.

The other route the code invites is a cast of `ShadowDialog.getLatestDialog()` at each call site, with the title and message dug out by view id in every test. Several classes need the same three things: the latest dialog as an AppCompat `AlertDialog`, its title as a string, and its message as a string. So I put them once in `Screens` as `dialog()`, `title(...)` and `message(...)` and call those from each test. The assertions keep their shape, and the view-id details live in one place. `ShadowDialog` stays imported because the reset-password test still uses the plain dialog path.

For `save`, the AppCompat controller wraps a view set with `setView` inside the frame with id `androidx.appcompat.R.id.custom`. I take child 0 of that `ViewGroup` as the `EditText`. This depends on the edit dialog adding exactly one child view. If a screen ever wraps the field in a layout, this cast breaks, so I need to check how `Userinfo` builds that dialog. The title comparison `"E-mail changed "` keeps its trailing space, so `title(...)` must return the text exactly, with no trimming.

Other files have to move the same way. `DonateTest` and `HomeTest` switch to the helpers and the public types. `LoginTest` signs out with `signOut()`. In `HomeTest`, drawer items are picked through the `NavigationView` menu with `performIdentifierAction` rather than `getChildAt(i)`. The children of the navigation view are probably not the menu items, so the old way depended on its internal layout. `Screens.signedIn` and `Screens.profile` have to return and accept `FirebaseUser`. I still need to look over the remaining test classes and `Screens` for leftovers of the old names.

The tests should keep pinning the same behaviour. A blank email is rejected, and neither the auth user's email nor `users/<uid>/email/value` changes. A valid email updates both and shows the "E-mail changed " title. The phone dialog's message is the number without the country code. Logout clears `getCurrentUser()` and starts `Splash` with reason "logout". If `Screens.dialog()` ever returns null or a stale dialog, these assertions fail, so it has to return the most recently shown one.